The RTC engine pool has fallen out of step with the classroom configuration and logging APIs it depends on. The business config now exposes its RTC engine settings (engine factory, destroy-when-idle flag) under a different property name, and the camera-switch logger is now reached through its singleton instance rather than called directly. As a result the pool no longer builds against the rest of the module. I want the pool to compile against the current APIs while keeping its behaviour exactly the same: the same engine reuse, destroy decisions, working-count bookkeeping and log messages.

The pool keeps a working-engine count guarded by @Synchronized. onEngineLifeStart increments it and onEngineLifeEnd decrements it. tryDestroyEngine only considers destroying once the count is at or below zero. getEngine looks for a pooled engine with the same appId and onLine, and only when isMulti is false. If it finds none and the pool is non-empty, it destroys everything before creating a new engine. Every step logs through CameraSwitchLogger. Engine creation and destruction go through the RTC settings on ClassroomConfig.requireConfig().businessConfig, which are currently read as rtcEngineConfig.

The breakage is purely at the API boundary. The business config's RTC settings are now exposed as rtcConfig, and CameraSwitchLogger has to be reached through its INSTANCE. Other callers are moving the same way. AbsClassroomRTCEngine and OnerRtcEngine now read networkConfig's boe flag and accountInfo's userId, and OnerRtcEngine uses getEngineHandlers, so this file just needs to follow the same rename.

I could add a compatibility alias such as an old-named property or a static forwarding logger function to keep this file untouched. That would leave two names for the same thing while every other caller has already moved. So I am updating the call sites directly. There are four: createEngine, destroyIfIdle, realDestroy, and the logger calls. No logic should change. Log strings stay identical, the condition `destroyEngineWhenIdle || realDestroy` stays, and the single-engine-set policy stays.

Some quirks must survive unchanged. The count can still go negative after extra end calls, because realDestroy resets it to zero. createEngine still uses a safe call on engineFactory, while realDestroy calls destroyEngine on it directly. The comment notes that a null creation result still gets added to the pool. None of this should be altered as a side effect of the rename. I also need to confirm that rtcConfig really carries engineFactory and destroyEngineWhenIdle with the same types. If engineFactory's nullability differs from before, the safe call and the plain call may need a look.

Beyond this file, other code that still reads rtcEngineConfig or calls the logger statically probably needs the same treatment, and I should search for it. A test should pin down several things. Destruction happens only when the working count is at or below zero, and then only if rtcConfig.destroyEngineWhenIdle is set or realDestroy is passed. realDestroy calls the factory's destroyEngine, clears the pool and zeroes the count. getEngine reuses a matching non-multi engine but tears down the pool before creating one otherwise.